The enterprise search screen will not build cleanly against the real libraries. Its pull-to-refresh, filter popups and event posting all go through short, unclear class and method names (single-letter calls on the refresh layout, builder and callback types in unclear packages, and an event-bus entry point in an unclear package). Its enterprise list, share-info and location-report requests also go to service accessors that the rest of the app is moving away from. The screen should use the libraries' real public APIs and the app's current service accessors, and it should behave exactly as it does now.

Today the screen drives SmartRefreshLayout through calls like s(true), e(), h(), b() and d(). It drives the popups through a builder in the unclear package v.q.b.c, used as a(view).b(flag).a(callback).a(popup), whose callback overrides c and e. It posts events with c.f().c(msg). Only the surrounding comments and usage hint at what each call does. Sibling screens that share this pattern are being moved to the real names at the same time, so this file should follow.

I take the meaning of each call from how it is used. s(bool) toggles load-more, since it is switched off for guests behind the WrapperAdapter and switched back on in the login receiver, so it becomes setEnableLoadMore. e() starts a load through the refresh callback, so it is autoRefresh. In loadEnterprises, h() ends a refresh and becomes finishRefresh. b() ends a page load and becomes finishLoadMore. d() is used where an empty later page means no more data, so it becomes finishLoadMoreWithNoMoreData. The one-argument b(false) is set for guests and logged-in users alike, and I map it to setEnableLoadMoreWhenContentNotFull(false). In the listener, a goes to loadEnterprises(false) and b to loadEnterprises(true). That matches another fragment's comment ("a: 加载更多，b: 下拉刷新"), so they become onLoadMore and onRefresh on OnRefreshLoadMoreListener with a RefreshLayout argument. This ordering is the easiest thing to get backwards, and it matters most.

For the popups, the builder is XPopup.Builder. a(view) becomes atView and b(flag) becomes autoOpenSoftInput with the same boolean: true only for the client popup, because it has text input and hides the keyboard on dismiss. a(callback) becomes setPopupCallback with SimpleCallback, and the final a(popup) becomes asCustom. In the callback, c swaps in the up arrow and e restores the gray icon, so they are onShow and onDismiss. show() replaces w() and dismiss() replaces g(). The more-popup callback does not call super today, and I keep it that way. For the event bus I use EventBus.getDefault().post, and I keep "cancelSelect" posted before local selection state is cleared.

I also want the service calls on the accessors the app now uses. Enterprise search goes to getShowRoomSupplierApi().getFilteredCompanyList, share info to getShowRoomSupplierApi().getShareInfo, and the location report to getUserApi().updateLocation. I pass the same arguments in the same order and keep the same callbacks. I still need to check that these methods exist with matching parameter lists, especially the long filter list for the search. I could keep the old accessor names and add thin aliases, but that keeps two names for one endpoint and works against what the sibling screens are doing.

The fetchShareInfo callback has a comment guessing about onComplete versus onResult ordering for the loading indicator. I drop it because it only speculates. dismissLoading() still runs first in onResult, and nothing else about loading changes. I also keep the pagination logic as it is: pageNumber only advances on a non-empty later page, the list is cleared on a successful refresh and in the 14003 branch, so an error leaves the old list in place, and the 14003 branch stays the same.

To check the work, the first thing is that the screen compiles against the real libraries. After that, a test or manual pass should confirm these points. Pulling down calls loadEnterprises(true) and pulling up calls loadEnterprises(false). Guests get no load-more and a logged-in refresh re-enables it. An empty later page ends load-more with no more data. Each filter arrow toggles on show and dismiss. Confirming a filter triggers one refresh. The cancel-select event still arrives before selection state resets.